The game's drawing code passes anchor positions as bare numbers such as 20, 3, 33 or 10 to image, animation and font draw calls. Nobody reading the scene, HUD, pause menu or swipe-effect code can tell at a glance whether a sprite is placed by its centre, its top-left or its bottom edge. That makes layout bugs hard to spot and tweaks risky. Every anchor in the game scene should state its meaning in readable form. What appears on screen must stay exactly the same, pixel for pixel.

Today every placement call in GameScene takes an integer anchor. The sky and cloud backdrop, the HUD icons and the pause-menu buttons use 20. The crates, boats, planes and every skydiver or target animation use 3. The bonus pop-up uses 33, the banner uses 17, and the eight swipe wind effects each take their own value: 10, 40, 33, 36, 6, 20, 17 and 24. These are the MIDP Graphics anchor bit flags, already combined into one number. The code runs correctly. The trouble is that a reader has to decode the bits in their head to know, for example, that the north-east effect asks to be pinned by its bottom-right corner at hitX + 20, hitY + 20.

The need is readability. I want each literal replaced by the OR of the named Graphics constants that make up the same value. Working through the bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, 17 becomes TOP | HCENTER, 10 becomes VCENTER | RIGHT, 40 becomes BOTTOM | RIGHT, 36 becomes BOTTOM | LEFT, 6 becomes VCENTER | LEFT, and 24 becomes TOP | RIGHT. Each expression is a compile-time constant equal to the old literal, so the compiled values do not change.

I could add named constants of my own to the class, such as CENTER or TOP_LEFT. But the platform already provides exactly the vocabulary anyone who knows MIDP expects. An extra layer of aliases would just be one more thing to look up. Writing the Graphics flags inline also keeps each call self-describing right where the position is computed. That matters most in the swipe switch, where the anchor and the offset have to be read together.

A few calls deserve care. The font calls on Engine.blackFont and Engine.blueFont go through the game's own font class, not Graphics.drawString. I am only spelling out the same integer there, and I am not assuming how that class reads the flags. drawAlternating takes an anchor parameter but ignores it and always draws with the centred value. I keep that behaviour and only name the constant. Changing it to honour the parameter would be a behaviour change and is out of scope. Since Graphics is already the parameter type in these methods, the constants need no new import.

The same magic numbers appear in the classes that draw alongside the scene, so for consistency I want them converted in the same pass. Enemy draws its flash, rise, fall and reward images with 3 and 33. IntroScreen centres its image with 3, and Animation.draw uses 20. Leaving those as literals would undercut the point of the cleanup. Any other class that still calls drawImage or a font draw with a numeric anchor probably needs the same treatment and still needs a look.

Since the goal is zero visible change, the useful check is an equivalence one. A small assertion that each named combination equals its old literal pins the mapping. That covers 20, 3, 33, 17, 10, 40, 36, 6 and 24. Beyond that, a frame captured before and after at a few fixed states should match exactly. Useful states are the in-game HUD with five or fewer lives and with more, the open pause menu, and each of the eight swipe directions.